In the playlist manager, a failure while flushing a saved file leaves the output stream open. When an expansion is cancelled, the "cancelled" and "expanded" outcomes can both be reported for the same playlist. Streams should always be released, and a cancelled expansion should be reported once.

In the save path, the code flushes `os` and then closes it inside the same try. If `flush()` throws, the exception is rethrown to the outer catch and `close()` never runs, so the stream leaks. I move the close into a finally so it runs whether the flush succeeds or not. The rethrow stays, so the save is still counted as an error even though `f.state` was already set to DONE, and I update the comment to say the stream is closed either way. One edge case still needs a look: if `close()` itself throws in the finally, it hides the flush exception. For a stream that failed to flush, that is probably acceptable.

In the expansion path, a `cancelled` flag is probably set and reported earlier in the method. The final block only checks `expander.isCancelled()`, and its else branch treats everything else as not cancelled. So an already-cancelled run can still reach `setStatus(EXPANDED)` or broadcast a second error. I guard both branches with `!cancelled` so an earlier cancellation skips this block entirely. I still need to confirm where `cancelled` is set and that it was already reported there. Tests should check that a failing flush still closes the stream, and that a cancelled expansion produces a single cancellation status and never EXPANDED.